If someone leaves the blacklist screen while the installed apps are still loading and then opens it again, the list can show the same apps more than once. Also, when a load fails partway, later visits keep using that incomplete list instead of loading again. The screen should list each launcher app exactly once, however early the previous visit was closed. A failed load should not count as finished. Otherwise users see a confusing, duplicated or incomplete list of apps to blacklist.

The LoadApplication task queries every MAIN/LAUNCHER activity and appends an ApplicationInfo for each one to the session-wide ContextSessionData arrApp. It then copies that list into the activity's own arrApp for the adapter. Nothing empties either list when a load starts. So a visit that ends mid-load leaves a partial session list behind, and the next load appends the full set onto it, which produces duplicates. onPostExecute also sets isLoadArrAppDone to true on every run, even when doInBackground has caught an exception, so a broken load becomes the cache that later visits trust.

My plan is to start each load from empty lists. The activity's copy can be cleared in onPreExecute, because the adapter has not laid it out yet at that point. The session list is different. A previous, abandoned task may still be adding to it on the background thread, so clearing it from the main thread could race with that task. Loads run one after another, so clearing it at the top of doInBackground means any earlier load has already ended. The loop should also check isCancelled() so a closed screen stops adding apps. I still need to confirm that the task actually gets cancelled when the activity is destroyed, or that check never fires. For failures, I'll record a flag in the catch block and set isLoadArrAppDone to its negation, so the next visit queries again.

The test should stall the first visit's loader right after its first add, destroy that activity, and then release the loader. It should then check that the next visit shows each package exactly once, in the expected order.